On the change-phone-or-face result screen, the system back handler is tied to the fragment's lifecycle rather than its view's. If the view is torn down and rebuilt while the fragment lives on, stale callbacks can pile up or call into a dead view. Back handling should follow the view's lifetime.

Right now, in ChangePhoneOrFaceResultFragment, the back callback is registered with the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner, and it calls back(). That owner is only destroyed when the fragment is. The registration sits next to view setup such as the binding.rlClose click listener, so it probably runs each time the view is created. If the fragment goes onto the back stack and later gets a new view, a second callback is added while the first one remains. The older callback may then call back() against a binding that no longer exists.

Passing viewLifecycleOwner removes the callback when the view is destroyed, so only one is active per view. That owner is only valid once the view exists, so I need to check that this code runs after onCreateView and not in onCreate. It and the comment above the registration, which describes the fragment as owner, are the only changes needed. A test should recreate the view and confirm that one back press calls back() exactly once.